The image list adapter base class fetches row images through a loader thread that belongs to the friend-list module. Because of that, any list that shows remote images, such as the new friend ranking list, is tied to friend-list internals and cannot use the shared image support the rest of the SDK relies on. The adapter should load images through the common image loading component instead. The visible behaviour must not change: images load for visible and preloaded rows, a fling cancels pending work, and a loaded image is bound only if its cell still shows the same item.

Right now AbsImageAdapter implements ImageLoadThread.ImageLoadListener. It creates an ImageLoadThread in startLoadThread, passes itself as listener, hands it getLoadUrl(), and starts it. When a fling happens, the cancel path calls cancelLoading() on the thread. Loaded images arrive in onImageLoaded, which wraps the item in a handler message with what=1 so the UI thread can bind it. onImageError does nothing. The inner item class tells the loader what to fetch through getKey(), which returns FriendInfo.key when the data is a FriendInfo and an empty string otherwise.

The only thing wrong is the dependency. ImageLoadThread lives in the friendlist package, so every subclass of this base adapter, including the new FriendRankAdapter under the rank package, loads avatars through friend-list code. The support package already has a general loader under support.component.image, with its own ImageItem type and a LoadListener interface. I want the adapter to use that loader. Writing a generic copy of ImageLoadThread would leave two loaders that do the same job.

The switch is mostly a matter of names. The adapter implements BitmapLoader.LoadListener. onImageLoaded becomes onLoadSucceeded and onImageError becomes onLoadFailed. The item's getKey becomes getUrl, and I import ImageItem from the component package. cancelLoading becomes cancelPending. The handler message and its what=1 contract with handleLoadedMessage and the removeMessages(1) calls stay as they are, so binding on the UI thread and the check that the slot still maps to the same key do not change. Failures are still ignored, as before.

Two spots need a closer look. The first is that getLoadUrl() now goes to setCacheDir instead of setLoadUrl. The rank adapter says its avatars are cached in the app's cache folder, but I still need to check what each subclass's getLoadUrl actually returns and whether a directory is the right value to pass. If so, the method name and the comment about setting the URL before start are now misleading and could be cleaned up. The second is that getUrl still returns FriendInfo.key, or "" for other data. Items that are not FriendInfo, such as the RankUser rows, may then hand the loader an empty string. I need to see how the loader treats that and whether the rank adapter supplies its own item. I also need to confirm that cancelPending only drops queued requests, as cancelLoading did, and does not stop the thread, since idle scrolling starts loading again on the same instance. The release path and any other calls on loadThread need to be checked against the new class.

A test should pin down a few things. When the list goes idle, visible rows ask for their images. A fling clears pending requests, and loading resumes afterwards without creating a new loader. A success delivered off the UI thread binds on the UI thread only when the cell's key still matches. A failure leaves the cell untouched and does not throw. Release stops the loader cleanly.